Several fragment classes begin with the ARouter `Route` annotation import and the `MainPage` route-constants import placed above the `android.*` imports, apart from the file's other imports. This breaks the import order used elsewhere in the project and makes these files harder to read and review. These two imports should sit in their proper groups. Behaviour must not change.

Right now the register-style fragment in `fragment.overt` imports `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route` directly under the package line, before `android.app.Activity`. They look bolted on, probably added when the class gained its `@Route` annotation. The rest of the file follows a pattern: android imports, then project imports in alphabetical order, then `com.*` imports. The same misplacement shows up in several fragments under `fragment.user`, `fragment.user.profile` and `fragment.overt`, so I will fix them all at once.

The fix is only a move. `MainPage` goes between `presenter.overt.VerifyCodePresenter` and `tool.ValidateUtils`, which keeps the `cn.com.norronix.danyang` block alphabetical. `Route` goes into the `com.` group just before `com.alibaba.android.arouter.launcher.ARouter`. No import is added or dropped, so compilation and ARouter registration stay as they are. A build is the only check needed. Files with no existing `com.` group get a new block after the `cn.*` imports.